Resolving a theme colour attribute breaks when the attribute holds something other than a colour, such as a drawable: it can throw or return a meaningless value. Such attributes should resolve to transparent, while real colours, whether literal or from colour resources, still resolve as before.

Right now `resolveColorAttr` calls `context.getColor(value.resourceId)` whenever the resolved value has a resource id and a type below `TYPE_FIRST_COLOR_INT`. A drawable reference fits that test, so `getColor` is handed a drawable id and probably throws a not-found exception. Every other case returns `value.data`, so a type below the colour-int range with no resource id comes back as a raw number that is not a colour. I want to classify the value by what it is instead of relying on that single type comparison. A literal colour (type within `TYPE_FIRST_COLOR_INT`..`TYPE_LAST_COLOR_INT`) returns `data`. Otherwise I go through `getColor` only when `getResourceTypeName` reports "color", and return 0 in every other case.

Some edge cases. A colour state list under the color resource type still goes through `getColor`, as it does today. An attribute that does not resolve still gives 0. A non-colour value that has no resource id now gives 0 instead of its raw data. I'll add a one-line doc note on the transparent fallback. Callers that relied on the old raw data, or on the exception, still need a look. Tests should check that a drawable attribute returns 0 without throwing, that a literal colour and a colour resource both resolve correctly, and that an unresolved attribute returns 0.